Several mode fragments recognise the back key in onMessageProc by comparing eventType and eventSubtype against bare numbers: 1 for a key event, 1 for key down and 2 for key up. The meaning lives only in scattered comments, so readers must guess, and a change to the event codes would break these checks without any warning. The checks should read by name and behave exactly as they do now.

In CldModeK21.onMessageProc the back key sets isClickBackDown on eventType 1 with eventSubtype 1. On eventType 1 with eventSubtype 2 it acts on release: if mLayerPic is visible, it only closes the enlarged picture and the page stays. The same literals sit in the other mode fragments, and one comment there spells them out as "eventType 1: keyboard; eventSubtype 1: key down, 2: key up". The package already provides named constants for these under HPWidgetEvent: HPWidgetEventType.eWidgetEventType_Key and HPWidgetKeyEvent.eWidgetKeyEvent_Down and _Up. Using them beats adding private constants in each fragment or in the base class, because the event source owns the values.

The values must stay the same. I should confirm that the three constants are 1, 1 and 2, and that they are compile-time ints that compare against the int fields with ==, and are not enum objects. If either is false, behaviour changes or the code won't build. I add the two nested-class imports to each file. The keyCode test and the down/up flow do not change. A test should send back down then up to K21 and check that both are consumed. With the picture layer visible, it should check that only the layer closes. Other event types should still fall through. The files not yet touched still need a look for leftover literals.